The studio behaviour classes are full of casts that the compiler reports as unnecessary. The action-table behaviour is one example: it casts results that already have the right type, such as the first object of a list to LyObject, the controller to LyTableController just to reach its session, and a class info to LyClassInfo. These casts produce warnings that bury real problems, and they suggest the types are weaker than they are. I want them gone from this and the related behaviour classes without changing any behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

Right now this behaviour class wraps several calls in casts that add nothing. In the index check, the object list's getObject(0) is cast to LyObject before getNumberValue(indexField) is called. In the context-update block, the single context object is cast to LyObject before its class id is compared with "application_cls", and every session access there goes through ((LyTableController)controller).getSession(). The action-image lookup walks the "action_template" relation and casts each templateValue.getObject(0) to LyObject. The selection-handling block casts tableController.getClassInfo() to LyClassInfo. The compiler flags each of these as redundant, which means the static types already match: the list and relation accessors return LyObject, the class-info getter returns LyClassInfo, and the declared type of controller in the context method already exposes getSession().

The fix is to drop the casts and leave the expressions as they are. I could silence the warnings with a suppression annotation instead, but that would keep the misleading noise in the code and hide any future cast that actually matters. I could also change the declared type of controller, but that isn't needed: the cast to reach getSession() is simply redundant. In the selection block I keep the tableController = (LyTableController) controller assignment, because that cast is not flagged and that code probably needs the table-specific getSelection() and getClassInfo(). Only the LyClassInfo cast on the result goes.

Behaviour has to stay identical, so I check the places where removing a cast could change meaning. Where a cast only restates the static type, no overload resolution shifts. In the template walk, the ternary's other branch is null, so the expression still has type LyObject. The context check compares the stored "$CONTEXT_INDEX" value with context.getObject(0) by identity using !=, and it still compares the same reference. The handling of null and empty content in the index check is unchanged, as is the update flag logic for the application case, the single-object case and the multi-object case.

The same cleanup applies to the sibling behaviour classes. In the application class behaviour, there are the language object lookup, the defaultLanguage assignments into the LyObjectId array, and the class info and peer class of the deleted object. The fields class behaviour casts relation values to LyRelationValue, casts a controller before getObject(), and casts a logical object to LyObject. The import tree behaviour casts list entries, the file path String in a for-each over Strings, and Boolean map values before booleanValue(). Other behaviour classes probably have the same pattern and need the same pass, with each site checked for a flagged warning rather than removed blindly.

For testing, the build should compile with none of these redundant-cast warnings and with no new errors. Behaviour tests should confirm three things. Selecting the application object clears "$CONTEXT_INDEX" and sets the update flag only when a value was stored. Selecting another single object stores it and updates only when it differs by identity. The action image falls back through successive first templates until one resolves. Existing coverage of the base index sorting in the selection path should still pass unchanged.